On the get-score screen, the integral task list loads its first page, but when the user scrolls to the end and the next page of tasks arrives, those tasks never appear. Later pages should be added to the list so every task can be seen.

Right now the remote data source emits the same listLoadStatus object into taskFlow on every page, changing its dataList and loadStatus fields in place. Since taskFlow is a StateFlow, an emission that equals the value it already holds is dropped. Here it is the very same instance, so collectors are probably never notified of the second page, and the adapter never appends it. The fix that fits best is to build a fresh listLoadStatus for each page, taken from a new MorePageLoadState<IntegralTaskBean>, copy in this page's dataList and loadStatus, and emit that. Making the upstream state create new objects would be more invasive. Changing the flow type would also affect collectors I'd still need to check. The empty-list branch still emits null, as before.

One edge case: if two consecutive pages produce objects that compare equal, StateFlow could still drop one. I should check whether the status type overrides equals. A test should seed two pages, fifteen tasks and then one final task. It should let the end of the list trigger a load, then assert that the adapter holds sixteen items with the last-page task at the end.